While Max is invincible, his sprite cycles through four tints, and one phase uses plain white. On that phase the drawing code can end up changing the game-wide white colour, which would wrongly tint anything else drawn with white. Each tint should stay local to Max.

In the invincibility branch, toDraw starts as a fresh Color built from oldColor. Cases 0 to 2 write r, g and b into that private copy. Case 3 instead reassigns toDraw to Color.WHITE, so on that frame toDraw is the shared static object. Any later write through toDraw on that frame would land on Color.WHITE itself, whether it is an alpha tweak, another channel change or something further down the method. Once that happens, every other use of white in the game picks up the change. The comment above the switch even says case 3 uses the static field in place of the copy.

I'll keep the copy and fill it with toDraw.set(Color.WHITE). Then all four cases behave alike and the static stays read-only. Setting r, g and b by hand would also work, but set copies every channel, alpha included, and matches white exactly. I'll update the comment to match. A test should draw an invincible Max through all four seq values and check that Color.WHITE is unchanged afterwards.